When the DC voltage circle-wise details screen opens without a logged-in session, it starts the login screen and calls finish(). Setup then keeps running on a screen that is already closing. The logout path from the menu can also fail to open the login screen as a clean new task. The menu reference is also held statically, which can keep an old activity alive. Redirects to login should be clean, with no leftover work.

In onCreate, when gc.getParentUrl() is null, the code builds an intent to LoginScreen with CLEAR_TASK and NEW_TASK, starts it and calls finish(). The existing comment already notes that finish() does not stop onCreate. So execution falls through into reading the intent extras and the rest of the setup on an activity that is being torn down. The plain fix is to return right after finish(), and I'll update the comment to match. I'm not wrapping the remaining setup in an else block, because an early return keeps the indentation flat and makes the intent obvious. The adapter and notification receiver registration run before the check, so they stay as they are.

The logout branch in the menu handler builds its intent with CLEAR_TOP and CLEAR_TASK but no NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so the task probably isn't being cleared. Adding NEW_TASK makes it match the onCreate redirect. MYMENU_DCVCR is a private static Menu. A static Menu outlives the activity and keeps a reference to its context, so it should be an instance field. I need to check that nothing reads it statically from elsewhere. A test should start the activity with a null parent URL and confirm that the login screen launches and none of the extras-handling code runs. It should also confirm that logout leaves only the login screen in the back stack.